When a staff member runs one of the mute-related commands on a player, the plugin writes that player's data file. If the save fails with an IOException, nothing happens. The command sender gets no feedback, so they think the change was stored when it may be lost on restart. The sender should be told when the target's file could not be saved.

In MuteExecutor, each of the four command branches updates the target's config and then calls config.save(f) inside a try block. The catch for IOException is empty in all four places, so a failed write is swallowed. One branch has a comment noting that its save just writes the loaded values back unchanged, but its failure is still hidden. The sender p sees the normal result of the command either way. The target p2's state on disk may not match what was reported.

The smallest useful fix is to tell the sender in each catch, using the plugin's usual prefix style: dark gray brackets around gray "Chatty", then a gray message naming the player, "Could not save <name>'s file!". Both p and p2 are already in scope there. I'm not adding logging or rethrowing, because that would change how these branches work. A shared helper would cut the duplication, but the surrounding code inlines its messages, so I'll stay consistent. The message only appears on the failure path, so the success path is unchanged. A test would need to force config.save to throw, for example with an unwritable file, and assert the sender receives this message. The other edits to the chat listener and the command-preprocess listener are separate fixes.